The naming in the file uploader's key-building code is misleading. A private method called `setKey` sets nothing; it computes and returns the storage key. In the followup branch, a local called `fileName` actually holds the extension. The path helpers take a parameter named `myImgUrl` even though they receive local file paths, not image URLs. The same parameter name appears in the upload packer's `getFileName`. I want names that say what these things are, so the key logic reads correctly. The behaviour must not change.

Right now `setKey(filePath, options)` returns `keyRoot` plus a suffix. When the source equals `UPLOAD_SOURCE_FOLLOWUP`, the suffix is the extension from `getFileExtension`, and the code stores it in a variable named `fileName`. For every other source, the suffix is the full name from `getFileName`. The code comment's example shows the difference: keyRoot "a/b" with "/x/p.jpg" gives "a/b.jpg" for followup and "a/bp.jpg" otherwise. The "set" prefix suggests a mutator, and a reader could assume it writes a field. I'm renaming it `buildKey`. I considered `getKey`, but `buildKey` fits better because the method assembles the value. I'm also calling the followup local `extension` so the two branches no longer look alike. In `getFileName` and `getFileExtension`, `myImgUrl` becomes `filePath`, which matches what callers pass in: `filePath` in one path and `file.getAbsolutePath()` in the other.

The method is private, so I only need to update the two call sites in this class. I also have to fix the comment that names `setKey` in the first upload path. Otherwise it points at a method that no longer exists. In the upload packer, its own private `getFileName` gets the same parameter rename so the two helpers read the same way. Its body and doc comment stay as they are.

None of these edits changes any expressions. The `substring` calls, the `lastIndexOf` arithmetic, and which call sites sit inside or outside a `try` all stay exactly as they are. A test should lock in the current outputs: the two example keys from the comment, `getFileName` returning the whole string when there is no "/", and "" when the path ends in "/". It should also pin down the current outcome of a dot-less followup path at each call site, so that any later change to that handling is a deliberate one.